The generated binding classes, such as SelectOpenMerchantTypeBinding, inflate their layouts through a ViewDataBinding entry point that is not the one other bindings in the project call. The inflate factories should all go through the same inflation path, so every screen and list item binds the same way.

Both static inflate overloads in SelectOpenMerchantTypeBinding currently call ViewDataBinding.inflate with R.layout.activity_select_open_merchant_type. The three-argument-plus-component overload passes root and attachToRoot through. The deprecated overload passes null and false. At least one binding, ProtocolSignatureBinding, already calls ViewDataBinding.inflateInternal, and the framework probably expects generated bindings to use that helper rather than the public-facing name. So I am switching the call and keeping every argument as it is. The layout id, root, attachToRoot and component all stay untouched, and the existing comments about root needing to be non-null still hold.

This has to happen in every binding class, not just this one: MineTerminalBinding, WithdrawBinding, SignBankcardItemBinding, the bill-cycle and micro-merchant items, and IncomeRepaymentItemBinding with its explicit type argument. Missing one would leave the paths mixed. A test should inflate each binding through both overloads and check that the correct layout's root view comes back.